The appearance loading code in the IFC toolbox is harder to read than it needs to be. Some local variables carry misleading names, such as a set of styled items called "styledOrders". Others are single-use temporaries that add nothing: an IfcTypeObject pulled out only to be passed on, an Appearance declared and assigned inside a return, a Color alias for an existing variable. There is also a redundant cast on an iterator that is already typed. I want this cleaned up so the code reads plainly and the unused import goes away. Behaviour, including the odd edge cases the comments describe, must stay exactly the same.

The AppearanceLoader methods work correctly, but they carry small readability problems. In the styled-item lookup, the set returned by getStyledByItem_Inverse is called styledOrders, although it holds IfcStyledItem objects. Calling it styledItems matches its type and the comment about evaluating only the first styled item.

In the type-based material lookup, both the Ifc2x3 branch and the Ifc4 branch pull rdbt.getRelatingType() into a local IfcTypeObject named to and then pass it straight to materialAppearance. I can inline the call in both branches. Once to is gone, IfcTypeObject is probably referenced nowhere else in the file, so the import can go. I still need to compile to confirm that.

The class-color default declares Appearance app and then writes return app = new Appearance(color). That is an assignment inside a return and serves no purpose, so I return the new Appearance directly. In the layer-with-style loop, stIter is already an Iterator<IfcPresentationStyle>, so the cast on stIter.next() is redundant. In the diffuse-factor branch, baseColor is just an alias for color. Reading the red, green and blue channels from color directly says the same thing with less noise.

I deliberately keep this to renames and inlining rather than restructuring the lookups. The comments mark behaviour that looks surprising but must stay as it is. Each IfcRelDefinesByType overwrites appearance, so the last relation wins even when its value is null. Only the first styled item is looked at. Any style that is not an IfcSurfaceStyle is skipped until one is found. Turning the loops into early returns or stream searches would change these results. For example, breaking on the first non-null type appearance would alter what a product with several type relations gets. Inlining getRelatingType() keeps one call per iteration in the same order, so evaluation is unchanged.

For edge cases, the inlined calls still run inside the same loops and under the same null guards on getIsDefinedBy_Inverse and getIsTypedBy_Inverse. Dropping the cast on stIter.next() cannot introduce a new ClassCastException, because the iterator's static type already guarantees IfcPresentationStyle. Removing the alias does not change the color values. The factor multiplication and the int truncation are untouched.

The same kind of tidying is happening elsewhere alongside this. Another AppearanceLoader loses a similar temporary in defaultAppearance and an unneeded IfcColour cast, and gets clearer names: item for isi, assignments for As, diffuseColour for color1. Curve, IfcCadObject and further files get similar renames, and those all have to compile together. A test should pin down that appearances stay identical for a few cases: a product with several type relations, where the last one wins; an Ifc4 product typed by IfcRelDefinesByType; a layer whose styles include non-surface styles ahead of a surface style; and a rendering whose diffuse colour is a normalised ratio factor.